A taxi position that is read before a push saying the taxi has arrived can still be applied afterwards. When that happens, the stored ride goes back from OnPlace to OnWay. The stored state should take a location update only while it is still the state the update was read from, so that a push stored in the meantime is kept.

Right now onNewTaxiLocation in the handler reads obtatiaState.value and launches a coroutine. That coroutine compares the state against the current value before it calls the location handler, which writes through setObtatiaStateUseCase. The check and the write are separate steps. A push can store OnPlace between them, or before the flow value catches up, and the write then overwrites OnPlace with an OnWay copy. The compare in the coroutine can never close that gap. So I will drop it and move the comparison into the preferences data source. There, inside the same dataStore.edit transaction, I compare the raw stored JSON with the encoded expected state and skip the write when they differ. That makes the check and the write a single step.

setObtatiaState gains an optional expected string. A null expected keeps today's save and reset behaviour unchanged. The interface needs a replace method, and DI wires the handler a function reference to it. One edge case: the JSON match depends on encoding being deterministic for equal states, which is probably true for these data classes. A test should store OnPlace, then feed a location together with the older OnWay state, and assert that OnPlace is still what gets read back.